The avatar item view model, along with several other item views and list views, still imports its nullability annotations and the `Unit` type from an unclear `unnamed` package instead of the standard libraries. These should use the real AndroidX annotations and Kotlin's `Unit`, so the code reads normally, tooling understands nullability, and the classes line up with the rest of the project.

Right now `SooFunAvatarItemViewModel` marks its `onAvatarSelected` field, its constructor parameters and the `bindItem` parameters with `@NonNull2` and `@Nullable2` from `unnamed`. It also takes `Unit` from `unnamed`, while `Function1` already comes from `kotlin.jvm.functions`. Pairing a Kotlin function type with a `Unit` from somewhere else is odd and probably only works because of a project alias. The fix is to import `kotlin.Unit`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each annotation use. Behaviour stays the same: the annotations are only metadata, the unchecked cast in the constructor stays, and `bindItem` still leaves the previous name, image and click listener on the view when the bean is null.

I'm doing the same swap in the sibling classes, `VoiceRoomSubItem`, `ChatDialogUserListView` (which also moves `Intrinsics` to `kotlin.jvm.internal`), and the two profile relation item view models. That way no file mixes the two annotation sets. I'm not deleting the `unnamed` types, because other imports such as `RouteNavigator` and `DensityUtils` still come from that package. A compile of these modules is the main check. A test could also confirm that a tap still passes the bound user to `onAvatarSelected` unchanged.